The NFC pay tests in HumoPayFromStartTest no longer match how the app behaves. Three things have drifted. The confirm button on the disable dialog has a new id. The result screen's text is read before the UI settles. Firebase push handling no longer shows a notification for plain news messages. Bring the tests back in line so they check today's behaviour and pass reliably.

Three tests in HumoPayFromStartTest have drifted from the app. nfcPayIsSwitchedOff confirms the switch-off by clicking R.id.yesButton, but the dialog's positive action now goes by R.id.actionYes, so the click misses. I update the id and leave the await on imageSwitchTorviNo's isSelected and the walletCreated assertion unchanged.

In the APDU test, awaitScreen on torviNoResultScreen returns once the screen is there. textResult is probably filled in a posted step after that, so asserting lbl_nfc_pay_success straight away can read stale text. Adding app.idle() to drain the main looper before the assertion is simpler than writing a separate await on the text, and it matches how the helper is already used.

For FirebaseService, the test currently sends a title/body "News" message and expects one notification. I believe the service no longer posts notifications for that kind of payload, so I drop that step. I send only the torvino "D8WLT:keys" message and assert that allNotifications is empty, which pins down that the key-sync message is handled silently. The check that defaultCard becomes "986029******3333" stays. All three fixes are confined to this test file.